The SNS client always talks to the live ap-southeast-2 service, because that address is fixed in the plugin. This leaves no way to run the app or its tests against a local or alternate SNS service. The endpoint should be configurable, with the live region staying the default.

Right now the method that builds the SNS client assembles the credentials from the Environment key parts, creates an AmazonSNSClient, and then calls setEndpoint with a literal ap-southeast-2 address. That literal is the only thing pinning requests to one place. Pointing at another machine means editing the plugin itself. I'd rather read the endpoint from the Environment object, which already holds the app's other settings. It can expose snsEndpoint, backed by a system property that falls back to the ap-southeast-2 address. That keeps the default the same for anyone who sets nothing. It also keeps the choice out of the plugin, so the plugin doesn't need its own property lookup.

The comment on setEndpoint should change too. ARNs must match whichever region the configured endpoint serves, not always ap-southeast-2. Because snsEndpoint is a getter, each client build reads the property fresh rather than caching it. A test should pin two things. With no property set, the client targets the ap-southeast-2 endpoint. With sns.endpoint set, the client uses that value. The README's start instructions probably need a look as well.